The coupon screen test only checks that a new user's unused coupons are listed. It does not cover the rule text, or what happens once a coupon is spent on a plan. We want the test to show three things. A used coupon appears in the history view. Unused coupons, including the VIP one, stay out of that history. A spent coupon no longer appears in the unused list.

Right now listsTheUsersCoupons logs in 13930200001, opens ExpertCouponActivity through newIntent, and asserts that "新人5元券" appears somewhere in the texts. It ignores the login's return value, so it has no user handle for further server calls. It also never looks at ruleText or at the history mode, which the activity probably selects from the "type" extra. I'll keep the user that PayUsers.login returns. I'll assert that a.ruleText is not empty so the rules actually load.

Then I'll give the user coins and spend c5 through buyPlan with erAgintOrderId 601. I add coins first so the purchase doesn't fail for lack of balance. The history screen should then list "新人5元券" and leave out "会员8元券". That pins down the filter: history shows used coupons only, not everything. A fresh default launch should no longer contain "新人5元券".

For the list checks I use contains on the list rather than on toString. That way I'm matching whole view texts and not substrings.

The sibling tests get similar tightening, for the wallet order list and the meal purchase screen. This one stays within the coupon flow.